When a web page in the app's WebView asks the user to pick several files at once, the page does not reliably get them. After the user selects multiple documents, the page receives nothing or only one file, because the picker returns a multi-selection differently from a single pick. Pages that let users bring in a batch of files are therefore broken in the app. When the page allows multiple files, every file the user picks should reach the page, in the order picked. Single picks and cancellations should keep working as they do today.

Today `onActivityResult` in `MainActivity` handles `FILE_REQUEST` by passing `WebChromeClient.FileChooserParams.parseResult(result, data)` straight to the pending `fileCallback`, then clearing the callback. That helper works from the result intent's data URI. A document picker that allows multiple selection returns its selection as `ClipData` on the intent, often with no single data URI. So the page's `ValueCallback<Uri[]>` gets null or one URI instead of the whole set. The page already asks for multiple files; the gap is in reading the result.

I will still call `parseResult` first, because it already handles single picks and cancellation. Then, only when the result is `RESULT_OK`, `data` is non-null and `data.getClipData()` returns something, I will build the array from the clip items' URIs in item order, replacing what `parseResult` returned. I could instead read the clip data myself in every case and drop `parseResult`, but that would mean re-implementing the cancel and single-URI paths it already covers. Checking the result code and null `data` before touching the clip keeps a cancelled or empty result on the same path as now, so the callback still receives whatever `parseResult` gives back. I also want to confirm that the chooser intent built in `onShowFileChooser` sets `Intent.EXTRA_ALLOW_MULTIPLE` when the params ask for `MODE_OPEN_MULTIPLE`. Without that flag the picker never offers a multiple selection. That part still needs a look, and it probably needs to change too.

On the test side, the `accepting` helper in `WebShellTest` always reports `MODE_OPEN`. It needs the mode as a parameter, so the existing calls pass `MODE_OPEN` explicitly and a new case can pass `MODE_OPEN_MULTIPLE`. The existing checks stay as they are. Opening a second chooser hands the first callback null, and a single picked URI arriving as intent data still reaches the page as a one-element array.

The new test case opens a chooser in multiple mode and checks that the started intent carries `EXTRA_ALLOW_MULTIPLE` set to true. It then returns `RESULT_OK` with an intent holding `ClipData` of two URIs and no data URI. The test should assert that the callback receives exactly those two URIs in that order. This covers the real failure: clip data alone has to be enough for the page to get every file.